The web view's error screen gets its drawables (the offline image and the 404-style image) from a resource-id holder class. It also gets its string decoder from a package different from the one its sibling ad and web classes use. The other screens are moving to a single app resource class and one shared StringDecoder. This view should do the same, so resource lookups and decoding stay consistent across the module and keep compiling.

Right now RefreshableWebView imports StringDecoder from codec. In the error branch it calls getDrawable with com.alipay.sdk.m.ads3.ResourceIds.drawable.qfq_web_error when CrashReporter.isNetworkConnected returns false. It uses ResourceIds.drawable.qfq_web_404 when errorCode is -4, -8, -6 or -7. The related web view, RewardPopWindow and QfqWebViewFragment are switching to vch.qqf.magnifier.R and to app.ads4.StringDecoder. So this file needs the same two moves, or it will point at a holder and decoder the rest of the module no longer agrees on. ResourceIds may also be going away entirely, which probably needs a look.

Elsewhere R is imported at the top. Here I'll keep the existing style of fully qualified references inline and write vch.qqf.magnifier.R.drawable.qfq_web_error and .qfq_web_404, which keeps the edit small. The branching, the markStep calls and the decode calls with empty byte arrays all stay as they are. I should confirm that app.ads4.StringDecoder.decode has the same signature as the old codec version. A test should pin down two things: offline shows the web_error drawable, and each of the four error codes shows the web_404 drawable.